The home page entry tests cover fresh alliance, a zone, an H5 page and customer service, but nothing checks what happens when a user taps one of the home page's category icons (J16). A category icon should open its category and list only that category's products, such as milk and yogurt, and not items from other categories like tropical fruit. Without a test, this can break unnoticed.

The home entries test class already has a helper that taps the home page's category icon at a given position, plus shared helpers from HomeTestBase: Session.logIn, startMain, pass, texts and fragment. Existing tests use these to check that the fresh alliance entry lists the market, then open brand malls, then alliances, and hides closed brands. The category icon entry, J16, has no test, and the class comment lists only J23, J29, J27 and J26.

I'll add a test that logs in, starts MainActivity, taps the icon at position 1, lets time pass, and then reads the text of the twoRecyclerView inside the VipExclusiveFragment. That fragment probably hosts the category listing the icon opens; I still need to confirm that the icon at position 1 maps to the dairy category in the test data. The assertion pins two things: the tapped category's items appear ("牛奶" and "酸奶"), and another category's item ("热带水果") does not. The negative check matters because a listing that ignores the chosen category would still pass the positive one. I'll also import VipExclusiveFragment and add J16 to the class comment.